The names of the two maps passed to `setParams` on the signing interceptor, and on the `NetManager` method that forwards to it, say the opposite of what happens. The first argument, called `commonParams`, is turned into the request headers. The second, called `headerParams`, is added to GET query strings and POST form bodies. Anyone reading the signature or the Javadoc will likely pass the maps the wrong way round and send header values as parameters, or the reverse. The names and the doc comments should describe what each map actually does. Request behaviour must not change.

Today `setParams` stores its first map as `commonParams` and its second as `headerParams`. In `intercept`, `commonParams` is passed to `Headers.of` and set with `headers(...)`, which replaces every header already on the request. In `addSignToGet`, `headerParams` is iterated and each entry goes in with `addQueryParameter`. In the POST form branch, the same map's entries are added to the form builder. So the "header" map never becomes a header, and the "common" map is the only one that does. The code works; only the names are wrong, and they are crossed.

The cause is simply naming. The `NetManager` Javadoc repeats the mistake: it reads "添加参数、头参数", which lists params first and header params second, over a signature whose first map actually becomes the headers. A caller who trusts either signature will likely hand the header map in second and lose it into the query string. That is the bug this change prevents.

The code itself suggests a second fix: swap the two uses in `intercept` and the sign methods so that the current names become true. I am not doing that. Every existing caller passes maps by position, and those calls work today. Swapping the uses would silently send each caller's maps to the other place. Renaming the parameters and fields to `headerMap` and `paramMap` keeps the position-to-behaviour mapping exactly as it is, so no call site changes meaning. I keep the argument order as well: header map first, param map second.

What else has to move with it. The comments that mention the old field names need updating: the note on `headers(...)`, the GET comment about when the token is passed, and the POST comment about the token being added regardless. The "add header params" comments become "add common params". `NetManager.setParams` needs the same renamed parameters and a corrected Javadoc, "添加头参数、参数". I should still look at every caller of `NetManager.setParams`. If someone built their maps by trusting the old names, their maps may already be crossed. The rename will make that visible but will not fix it, so those callers need a check on their own.

A test should pin the positional contract. After `setParams(h, p)`, a GET request should carry `h`'s entries as its headers and `p`'s entries as query parameters. A POST form request should get `p`'s entries as form fields. Passing null or an empty map in either position should skip that step, as the Javadoc states. The test should hold before and after the rename, which shows that behaviour is unchanged.